The small listener and callback classes for the get-back-account and app-share-login screens use unclear parameter names, such as getbackaccountactivity, adapterview, i and l. Readers have to guess what each one means. Rename them to the conventional, descriptive names so the code reads clearly, with no change in behaviour.

GetBackAccountItemClickListener stores its GetBackAccountActivity through a constructor parameter named getbackaccountactivity. Its onItemClick takes adapterview, view, i and l, and looks up the UserNameBean with adapterview.getItemAtPosition(i). The names carry no meaning, especially the single letters. The sibling classes have the same problem: GetBackAccountQueryCallback, GetBackAccountBackListener, and the two AppShareLogin touch listeners with their motionevent argument. I'll use the names Android's own interfaces use, which are parent, view, position and id for item clicks and event for touches. For the constructors I'll name the parameter activity and assign it with this.activity, which is the usual Java shadowing idiom. The alternative is a prefixed name, but that would just add a different kind of noise.

This is a rename only. The cast, the logging through activity.tag and the result handling stay as they are. A rename can silently change which variable a body refers to. So every use of the old names has to move over, and the bare field assignment must become this.activity to avoid a self-assignment. Other similar classes probably need the same treatment and are worth a check. Existing behaviour tests should pass unchanged. The key check is that clicking an item still returns the chosen user name under "account".